The search screen tests only cover the basic typed search and the search launched from an incoming keyword. Several behaviours users rely on are still untested: tapping a hot-search tag, the suggestion panel showing and hiding as the box changes, the search history ordering, de-duplication, size limit and clearing, ignoring a blank query, the clear-text icon inside the box, and the back button closing the screen. I want tests that pin these behaviours down so a later refactor of the search fragment cannot quietly break them.

The test class for the search fragment exercises a typed query that returns two tea results and records "tea" in the history flow layout. It also checks that an intent keyword pre-fills the box and runs a search. Everything else the fragment does around hot tags, suggestions, history handling and the toolbar controls has no coverage. This is a test-only change, so the aim is to describe current behaviour precisely rather than alter it.

I extend the existing typed-search test instead of starting a new one, because the activity is already open and the history already holds "tea". Clicking the third child of flowlayout_search_hot should run a shirt search. Then the history should read "[shirt, tea]", newest first. Typing "coa" should reveal layout_search_word_relative once suggestions arrive, which is why I use waitFor there. Clearing the text should hide the panel right away, so I assert that immediately without waiting.

For history I call fragment.search directly eleven times and then repeat "w5". The expected list pins three rules at once. The newest entry comes first, a repeated word moves to the front rather than appearing twice, and the oldest entry (w1) drops off to keep ten entries. Clicking linear_clear_history should hide linear_history_list. Calling search on the fragment keeps this quick and avoids timing on the network stub, though I should check that search is reachable from the test package.

For blank input I set whitespace, press the search icon, idle briefly, and expect both the result frame and the history list to stay hidden. That asserts the blank query does nothing. The clear icon is probably a compound drawable that reacts to an ACTION_UP near the right padding edge. So I dispatch a synthetic MotionEvent one pixel left of the right padding and expect the box to be empty. This relies on the box being laid out with a real width, which the open helper should already ensure. Finally, clicking linear_left_back should make the activity finish.